The point-record screen cannot read the selected begin and end dates, or the total, income and expense sums, because PointRecordViewModel keeps them hidden. The UI needs to observe these values so it can show the active date range and the summary totals.

In PointRecordViewModel, beginDate, endDate, total, incomeSum and expenseSum are all private MutableStateFlow fields. The view model fills them, but nothing outside the class can collect them. Its siblings, directionFilter, rangeType, dateRange, isLoading and isRefreshing, are already public MutableStateFlow properties. The simplest fix that matches the rest of the class is to drop the private modifier on these five. I could add read-only StateFlow getters over private backing fields, but that would be a second pattern inside one class. The callers probably follow the same pattern. For example, the dispatch code elsewhere is moving to use getUiState() directly as a MutableStateFlow instead of casting it to a holder type.

The initial values stay the same: empty strings for the two dates and 0L for the three sums. Only visibility changes, so the internal logic should behave as before. Exposing the flows as mutable means UI code could write to them. That matches how the other fields are handled, so I'll accept it for consistency. I still need to check which screen code starts collecting these flows and that it compiles against them. A test should confirm that once records load, the public total, incomeSum and expenseSum match the loaded data. It should also confirm that beginDate and endDate follow the chosen range.